In the guest family list, a row whose user has no avatar sometimes shows another user's picture. This happens because rows are recycled and keep the image from whatever they showed before. Rows without an avatar should show the default avatar instead, for both the "from" and "to" users, so no one is shown with someone else's face.

Right now the adapter's convert logic calls CommonUtils.loadUsrAvatarWithGlide for ivHeadImgFrom and ivHeadImgTo only when imgAvatarFrom or imgAvatarTo is non-empty. When the string is empty, nothing touches the ImageView. A recycled view holder then keeps the bitmap from its previous binding. The code already handles recycling for visibility: its comments say visibility is set in both branches for this reason. The avatar needs the same treatment, so I add an else branch that sets R.drawable.bg_avatar_default.

Another option is to always pass through Glide with a placeholder or error drawable. But I don't know how loadUsrAvatarWithGlide configures the request, so a plain setImageResource is the simplest fix. A Glide request still in flight for a reused view might later overwrite the default image. That needs a look, possibly with a clear call. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable appears.